The passport camera screen has several reliability problems. Streams used to save and load the photo can be left open if writing or decoding fails. Choosing "from gallery" opens the wrong media store, so users don't see their normal photos. Auto focus is selected but never actually applied to the camera. Tapping retake can crash if the camera has already been released while the preview surface was hidden. The screen should always release file handles, show the user's real photo gallery, really use auto focus when supported, and let retake work without crashing.

Right now the save path opens an output stream from the ContentResolver and calls write, flush and close one after another. If write or flush throws an IOException, close is skipped and the stream leaks. loadImageBitmap has the same kind of problem from the other side: it passes a new FileInputStream, built from tempPath or path depending on isImageEdit, straight into BitmapFactory.decodeStream and never closes it. I'll wrap the write and flush in try/finally so close always runs. In loadImageBitmap I'll keep the stream in a local, decode once after picking the path, and close it in a finally block that logs any IOException from close. That keeps the method's contract: it still returns null when anything fails.

openGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker shows little or nothing. Switching to EXTERNAL_CONTENT_URI is the fix. The onActivityResult handling for SELECT_GALLERY_IMAGE probably works with any content URI, but that still needs a check.

In the camera setup, the code checks getSupportedFocusModes for FOCUS_MODE_AUTO and calls setFocusMode on the Parameters object. It never passes the parameters back to the camera, so the change only lives in a local copy. autoFocusFor5Sec then runs in whatever mode the camera already had. I'll call camera.setParameters(param) right after setting the mode, still inside the existing try block.

For retake, the click handler calls camera.startPreview() without checking the camera. When the surface goes away the camera is probably released and set to null, and surfaceCreated reopens it, starts the preview and starts the focus loop. So I'll only start the preview and autoFocusFor5Sec when camera is non-null, and add a comment explaining that surfaceCreated covers the other case. I need to confirm that surfaceDestroyed really nulls the field. Tests should cover retake after the surface was hidden with no NPE, the gallery intent using the external URI, the focus mode being applied when supported, and streams closed after a failed write or decode.